Across the app, view lookups still cast the result of findViewById explicitly, for example in the wheel picker dialog in MultipleVideoPlayActivity. These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly, without the casts, and behave exactly as before.

In the picker dialog of MultipleVideoPlayActivity, the WheelView and the two Buttons come from contentView.findViewById, each wrapped in an explicit cast. Since the SDK made findViewById generic, the target type is inferred from the assignment, so these casts add nothing and lint reports them as redundant. The same pattern shows up in MoreActivity, HallActivity and several adapters, including lookups through a custom holder's findViewById in UploadRvAdapter and RoomButtonRvAdapter. Those probably rely on that holder method being generic too, which still needs a look.

I'm dropping the casts and not adding helper wrappers, because the platform inference already gives the typed result. The runtime behaviour is unchanged: a wrong type still fails at the assignment. Casts such as convertView.getTag() in the adapters have to stay, because getTag is not generic. A compile check is enough here, since the behaviour does not change.